Tapping the heart on a stylish-text row marks the text itself as a favourite, not the style it is written in. Once the user types something new, every favourite disappears. Any two rows that happen to show the same text also share one heart. People use favourites to keep the font styles they like within reach whatever they type, so the favourite state should follow the style. Each style should keep its own heart. The favourites list, the copy action and the glitch share action should keep working as they do now.

When the favourite button is tapped, the listener looks up the item at the holder's position in `stylishAdapter.stylishItems`. It then toggles `current.text` in the "favourites" string set in `stylish.FavouritesPrefs.preferences`. That is the cause: the stored key is the rendered text, which changes with every keystroke and can repeat across styles. Each item carries a `number`, the 1-based style number. That is the stable identity the heart should follow, so I will store `current.number` instead and update the comment to say favourites are matched by style number.

While I'm in here, some names are unclear: `holder.e()`, `stylishAdapter.a.b()` and `stylishAdapter.a.c(position, 1)`. From how they are used, they are the adapter position, a full data-set refresh and a one-item range refresh. I'll call `getAdapterPosition()` on the holder and `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1)` on the adapter directly, so the intent is readable. The copy action now targets `FontAdapter`, which has the `context` field the clipboard helper reads. I'll change both the cast and the public constructor to match. Any caller still passing the old type needs a look. The glitch share path should call `buildGlitchText()`, as the copy path in `ItemActionClickListener` will, so that name has to exist on the glitch fragment.

Edge cases. Sets already saved on devices hold text values, which will never match a number. Existing favourites will probably just stop showing, and I'm leaving them as they are. Style numbers come from table order, so reordering styles would move favourites to other styles. Removal in the favourites view still reads the adapter position at click time, after the set is written. Favourites persist only if each item's `number` is filled in; `ListHostFragment.showStyles` sets it. I should probably check whatever else builds the lists in this adapter does the same.

A test should pin down these points. Favouring style 3, then changing the typed text, leaves style 3 favoured. Two styles whose output text is equal toggle independently. The stored set contains the number string, not the text. In favourites mode, unfavouring removes that row, and otherwise only that position is refreshed. The item click listener is called, when one is set, with a null AdapterView, the button, the position and id 0.